When saving a PDF to Documents or an image to Pictures through MediaStore, any failure while writing is silently ignored. The caller is told the save worked even when it did not. If the file copy fails partway, a pending MediaStore entry is left behind with incomplete content and is never published or cleaned up. I want a failed copy to leave no trace in MediaStore and the error to reach the caller, so the app can tell the user the save failed instead of acting as if it succeeded.

Both MediaStore branches work the same way. The PDF branch inserts into the "external_primary" Files collection under Documents/Sample Picture Tool, and the image branch inserts into the Images collection under Pictures/Sample Picture Tool. Each inserts a row with IS_PENDING set to 1, opens an output stream on the returned URI, copies the source file with MediaStoreSource.copyFileTo, then clears the ContentValues and updates IS_PENDING to 0. All of this runs inside a try with an empty catch (ex: Exception). The separate earlier try with an ignored catch stays as it is.

That outer catch causes two problems. First, any exception is swallowed, so the suspend function returns normally and the caller cannot tell a failed save from a good one. Second, if the copy throws after the insert has succeeded, the update is skipped. The row stays pending with whatever partial bytes were written. Nothing deletes it, and the existing comment even admits the entry "stays pending". Hidden entries like that pile up and can collide with later saves under the same display name.

My fix is to drop the outer try around the whole sequence and put a narrower try around only the stream open and copy, inside the let block where pdfUri or imageUri is in scope. On any exception I call resolver.delete on that URI and rethrow. The catch needs the URI to clean up, which the old outer catch never had. Building ContentValues, inserting and updating now run unguarded, so their failures propagate as well. I considered keeping the outer catch and only adding a delete, but that still reports success on failure, which is the main complaint. Rethrowing lets the caller decide how to report it.

Some behaviour deliberately stays the same. When insert returns null, the let block does not run, and the method still returns quietly without writing anything. The ContentValues are still cleared before the update, so only IS_PENDING changes. The MIME mapping of "jpg" and "jpeg" to image/jpeg, with other formats passed through, is unchanged. I'll reword the PDF comment so it says the pending entry lasts only until the catch deletes it. The direct file copy branches for older devices are not touched here.

Callers of these save methods need a look. They probably relied on the methods never throwing, so a now-visible exception could escape into a coroutine scope without a handler and crash instead of showing an error. Any call site that shows a success message unconditionally should catch and report failure. The other files in this change probably cover that, but I'll check each caller.

For tests, I'd use a fake or mocked ContentResolver. When copyFileTo throws, delete must be called with exactly the inserted URI, update must not be called, and the same exception must reach the caller. On the happy path, no delete happens, and the single update carries only IS_PENDING = 0. When insert returns null, no stream is opened and no exception is thrown. Both the Files and Images branches need these cases, since they are separate copies of the same logic.